The settings tests check that a switch row on the main settings page opens that switch's detail page. They do not check that the notifications page, reached by its deep link, or the accessibility page behaves the same way. Extend the coverage so a regression on either page gets caught.

The existing test in SettingsTest starts from a host activity and asserts that tapping a row launches SwitchDetailActivity with "callouts_enabled" in the type extra. Nothing exercises the deep link path to the notifications detail page, or the accessibility detail page. Both probably build their switch rows the same way, but a wrong key passed to the switch page would go unnoticed. I'll add to the same test method instead of writing new tests, so I can reuse the started, open and page helpers and typeExtra.

For notifications I'll build an https URI from DEEP_LINK_HOST with the path /app/settings/detail/notifications. I'll launch SettingsActivity with ACTION_VIEW, take the intent it starts, and build SettingsDetailActivity from that intent. That checks the routing, not just the page. For accessibility I'll call open directly. On each screen I'll idle the main looper so the list is laid out, click the row at adapter position 0, and assert that the started intent carries TEST_NOTIFICATIONS_ENABLED or LIGHT_ALERT_ENABLED. I still need to confirm that those keys really are the first rows on their pages.